The task order detail screen decides whether to show the pay options or the paid amount by comparing the task status to a bare literal 5. That number is meaningless to readers and can drift from the shared definition of the "waiting to pay" status. The screen should use that shared definition and keep the same visible behaviour.

Right now TaskOrderDetailActivity shows llPayOptions only when data.taskStatus == 5. It hides llMoneyOfActual in that case too. A null taskStatus falls through the `?: true` branch, so the actual-money row stays visible. The 5 is a magic number, and the only hint of its meaning is the comment above it. The utils package already provides a WAIT_TO_PAY definition. I'll import that and compare against it in both places, so the two checks cannot disagree and anyone searching for WAIT_TO_PAY finds this screen.

I'm leaving the null handling and the structure of the let/elvis expression as they are. The aim is to stop hard-coding the value, not to change the logic. I should check that WAIT_TO_PAY really equals 5 and has an Int-compatible type, otherwise the equality quietly changes behaviour. A test should pin down three cases. Status 5 shows pay options and hides the paid amount. Any other status does the reverse. A null status hides pay options and shows the paid amount.